The container-swap code in the onboarding screen is hard to follow because its local names contradict what they hold. The variable named as the thing to "replace with" is the container being hidden. The one named "to replace" is the container that becomes visible and receives the new fragment. The id named after the first actually belongs to the second. Anyone changing the page-transition or refresh logic has to work this out line by line, and a mix-up is likely. The names in the swap and in its animation helper should say plainly which container is outgoing and which is incoming. Behaviour must stay exactly the same.

The page-swap code alternates between two fragment containers. If we are refreshing and the saved id is the second container, or if we are not refreshing and the first container is visible, it treats the first container as the one to hide and the second as the one to show. Otherwise it does the reverse. It then starts the slide animations. It makes the hidden one INVISIBLE, makes the other VISIBLE and brings it to the front, stores the shown container's id in state.currentFragmentContainerId, and, when not refreshing, adds the fragment to that id. The logic is sound. The names are the problem: replaceWith holds the container being hidden, toReplace holds the one being shown, and replaceWithId is the id of toReplace, not of replaceWith. The comment above the branch already has to explain that "toReplace is the incoming one", which shows the names need help to be understood.

I want to fix this by renaming, not by reshaping anything. The roles come from what the code does: one container slides out and goes INVISIBLE, the other slides in, comes to the front, and gets the fragment. So I'll use outgoingContainer, incomingContainer and incomingContainerId. I could swap the names so replaceWith becomes the incoming one, but the "replace" wording would stay ambiguous. I could drop the separate id variable and read it from the view, but that would change how the id is chosen and is more than a rename. The branch condition, the order of visibility calls and the transaction stay as they are.

getFragmentSwapAnimation uses the same misleading parameter names, so its signature and body need the same rename. Its parameters come in the order hidden-then-shown. It starts translationAnimate on the second parameter and translationDeanimate on the first, and returns translationAnimate. With the new names it takes outgoingContainer first and incomingContainer second. The caller already passes arguments in that order, so the slide-in still runs on the incoming view and the slide-out on the outgoing one. I'll also reword the branch comment so it no longer names the old variable, while keeping the point that the saved id picks the same container on refresh.

The main risk in a rename like this is turning one name into the wrong new name. Once done, the stored id and the id passed to add() must both belong to the container made VISIBLE and brought to the front. The refresh path depends on this: the saved id has to match the container where the fragment manager restored the fragment. That path does not call add() again. I also need to check the rest of the method, including the cleanup after the animation ends, for any leftover use of the old names. The compiler should catch those anyway.

Since nothing should change at runtime, any test should confirm the existing behaviour rather than a new one. After moving forward a page, the container that was not visible becomes visible and sits in front, and its id is saved. The new fragment is attached to it. The other container is INVISIBLE. After a refresh with the second container saved, the second container is still the one shown. A later page should still slide in from the right.